The generated view binding classes, such as the one for the frame_text layout, implement an interface and carry annotations whose names (c_2, o0_2, q0_2) are unclear. Readers cannot tell what they mean. Lint, IDE checks and Kotlin callers probably do not treat them as nullness information. These classes should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. The goal is that nullness is visible to tooling and the code reads like ordinary view binding. Behaviour must not change: same fields, same inflate and bind logic, same error reporting.

Today FrameTextBinding implements c_2. Its root, title and subtitle fields, the private constructor's parameters, f(), both inflate overloads and bind are marked with o0_2. The parent parameter of the three-argument inflate is marked with q0_2. From how they are used, o0_2 reads as "never null": the class comment says bind checks both views before constructing. q0_2 reads as "may be null", since the one-argument inflate passes null for the parent. c_2 reads as the binding contract that f() overrides. Nothing tells a tool that, though, so the nullness contract is probably invisible to lint and to Kotlin callers.

I will map these directly to their AndroidX equivalents: o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2 becomes ViewBinding. I am swapping only the imports and annotations. I am not touching method bodies, so the inflate-without-attach behaviour, the lookup order in bind and the reported missing id all stay as they are. The accessor keeps the name f() with its Override. I still need to confirm that the ViewBinding type this project resolves declares f(). If it declares a different root accessor, the Override breaks, and that would be a separate rename across every binding. I am deliberately not renaming it here.

The same substitution applies to the sibling bindings: ImageGridBinding, ImageTwoTextBinding, ProfileBinding and the others. The change should be uniform so no class is left on the old types. After that, I will search for remaining references to c_2, o0_2 and q0_2 to see whether they can go away. A test should pin down a few things. inflate with a null parent still returns a binding whose f() is the inflated root. bind still throws, naming the first missing id, when frame_title is absent. Each binding is assignable to the view binding interface.